On the used-car detail screen, the "report an error" form lets a user attach a photo through the add-photo box, but nothing checks what the grid looks like once a photo has been picked. A picked photo should take the place of the "添加图片" box in the same cell, at the same position and width, and no taller than the cell. The whole cell should stay inside the grid. The remove cross should sit at the photo's top-right corner. Removing the photo should leave only the add box. Without this, a broken layout would go unnoticed.

The car-detail test opens the report form from the detail page. It checks that five reason rows are shown and that the add-photo slot `iv_default_image` carries the "添加图片" label. It then checks the last reason row, the confirm button and the `et_err_info` field. It never picks a photo, so the picture cell in `rv_image` is never drawn or measured. Picking a photo is the case most likely to go wrong visually: a photo offset from the box, a clipped cell, or a misplaced clear button. I want the test to pin that down before the later assertions run.

To drive a pick without the real gallery, I click the add box and then give the form a result. I already use a `pick` helper in Job07PublishUsedCarTest. It probably hands a list of `LocalMedia` back to an activity the way the picker would, so I reuse it here instead of writing a second route. The file has to be real and decodable, so I write a 60×60 red PNG into the report's cache directory. I set it as both the path and the compress path, in case the adapter loads the compressed one. Writing the file means `viewConfigureReportAndCall` has to declare `throws Exception`.

For the check, I take the first child of the grid and look up `iv_image`, `iv_default_image` and `iv_clear` inside it. The photo must be shown and have non-zero width, with a height no greater than the cell's. Its left, top and width must match the box's. The cell must lie between the top and bottom of the grid. The clear button's top must match the photo's top and its right edge the photo's right edge. I also take a screenshot, so a failure can be looked at. If the cell layout itself does not meet these checks, it still needs a look and probably a fix alongside.

Finally, I click the clear button and expect the adapter count to be 1, meaning only the add slot is left. That covers removal. It also keeps the rest of the test, the confirm button and the info field, running on a form with no photo attached, as it did before. That way the submission assertions further down do not change meaning.